The base fragment now exposes its title-bar and tab-bar settings as Kotlin properties instead of getter functions. Document selection screens still override the old methods, so they no longer build or set their cancel label and hidden bars. They should keep the same appearance.

Right now DocumentSelectionFragment overrides getRightActionTextResource() to return R.string.cancel_button, and overrides isTabBarVisible() and isLeftActionButtonVisible() to return false. Once BaseFragment declares these as properties, those function overrides have nothing to override and compilation fails. So I rewrite them as property overrides: rightActionTextResource, isTabBarVisible and isLeftActionButtonVisible, with the same values. onRightActionClick and its navigationLocked guard stay as they are.

I use a custom getter rather than an initialised value. That way the value is computed on every access, the same as the old function was, and it matches the pattern in other fragments. That matters where the value depends on state, such as TxtViewerFragment's titleBarAction. Other subclasses also need converting, including any that override isRefreshable or titleResource, and callers of getNavigator() should become navigator. A test should confirm that a document selection screen still shows the cancel label, hides the tab bar and the left button, and ignores cancel while navigation is locked.